The brake-test card tests open the new-card wizard and the card list by building their intents directly. Because of that, nothing checks that the brake-test menu actually leads to those screens. If the menu's cards were rewired, reordered or stopped sending the right intent, the suite would still pass. The wizard and list flows should instead be reached the way a user reaches them: by tapping the brake-test menu's cards, the first for a new card and the second for the list. The class comment should then describe the entry points accurately.

Right now `newCardFromR7` opens `BtcDocumentWizardActivity` from `wizardIntent()`, which is a bare `new Intent(...)` for the wizard class. `theListPreviewsEditsOnlyWorkCopiesAndPrintsTheKph` builds its own intent for `BtcListActivity` in the same way. Both screens are therefore exercised in isolation, and `BtcMenuActivity` is never touched. Any extras or flags the menu puts on its intents go untested too. The class comment also reads oddly ("opened as MenuItemAdapter and the list open them"), so I'll reword it to say the screens are opened from the brake-test menu's cards and from the list.

I'll add a small helper that takes a card index. It opens `BtcMenuActivity` through the existing `open` helper, takes its `R.id.recycler_view`, clicks the child at that index, and returns `shadowOf(menu).getNextStartedActivity()`. The two call sites then get their intents from `fromMenu(0)` and `fromMenu(1)`. I could instead assert on the menu's adapter data or on component names, but clicking the real view and feeding the resulting intent into the next screen tests the actual wiring with no extra assertions. If the menu sends the wrong screen or drops an extra, the flows downstream will fail.

One catch: a RecyclerView in Robolectric has no children until it is laid out, so `getChildAt` would return null. I'll call `measure(0, 0)` and then `layout(0, 0, 500, 2000)` before clicking. The 2000-pixel height should leave room for at least the first two cards. This assumes each card's root view has the click listener. If the listener sits on an inner view, `performClick` on the child will do nothing and `getNextStartedActivity` will return null, so I'll check that in the adapter behind the menu. The indices 0 and 1 also bake in the menu order: new card first, list second.

I'll keep `wizardIntent()` for now, since other tests in the class may still use it. I'll check whether anything still does. What this should pin down is that tapping the first card opens a wizard that can pick an R7 through `GetR7Activity`, and tapping the second opens a list that shows the "Podgląd, Edytuj, Drukuj KPH" actions for a saved card.